The request-starting method on LoginPostTask goes by two names: this screen calls startRequest, and other screens call showDialog. The second name suggests it only shows a progress dialog, though it actually sends the request. Call sites across the app should use one clear name for starting the task.

In this screen the phone binding flow starts two LoginPostTask requests. One fetches the verification code, with an empty dialog message. The other submits the code, with "绑定中...". Both go through startRequest. Elsewhere the same kind of task is started through showDialog, with a message string passed to the constructor. Having two entry points with different names makes it hard to tell whether they act the same way. The showDialog name in particular reads like a UI call, not a network call.

I'm settling on a single method, executeTask. I'm renaming rather than adding a wrapper so that the old names don't linger. This means every caller of startRequest and showDialog has to move over, and LoginPostTask itself needs to expose executeTask. I still need to check whether startRequest and showDialog differed in behavior, such as the dialog handling for an empty message. If they did, merging them could change what this screen shows. A test should check that both bind-phone requests still reach their URLs with the same params and callbacks.